The area ride record detail screen still relies on a small in-house fragment-result helper and an oddly named `d()` accessor on the bottom sheet state. Neither fits the project-wide cleanup that is moving code onto standard, readable APIs. Migrate this screen off both, so that listener registration and the back-press result work as they do today.

Right now, in view setup, the fragment registers an `AreaRideDetailDismiss` through `FragmentResultHelper.setFragmentResultListener` under "key_add_record_finished". On back press it builds an `AreaRideRecordDetailNavResult` from `bottomSheetState.d()` and the achievements value. The helper only wraps the androidx fragment-result API, so I'll call `androidx.fragment.app.FragmentKt.setFragmentResultListener` directly with the same key. `AreaRideDetailDismiss` doesn't take the (key, bundle) pair, so I'll pass a lambda that ignores both and calls `invoke()` on it. I'll also drop the helper import.

The comment about the key must stay true, because the sender still has to use "key_add_record_finished". The listener keeps being registered per view. For the nav result, `d()` is probably just the LiveData value getter, so `getValue()` should return the same bottom sheet state. I still need to check that. A test should post a result under that key and confirm the dismiss runs. It should also confirm that back press sends the current sheet state and achievements.